The codebase wraps Compose snapshot state in its own opaque holder type, StateHolder25. Callers have to cast to it and lose interop with Compose APIs such as snapshotFlow. Code that reads or passes observable state should use Compose's standard read-only state type directly, so values flow through the usual Compose machinery.

In CallbackDispatcher3, branches 20, 25 and 27 cast `first` or `second` to StateHolder25 and then read `.value`. Branch 20 reads it as a ColorValue, branch 25 as a PackedSize2, and branch 27 holds the coupon params for the LazyListScope. All they ever use is `.value`, and that is exactly what Compose's `State` offers. So I can replace the casts with `State<Any?>` and import androidx.compose.runtime.State. The downstream `as ColorValue` and `as PackedSize2` casts stay as they are. I pick `Any?` over specific type arguments because the values are still unwrapped with explicit casts, and because the untyped holder gets `State<Any?>` in the other call sites too. The two places that already had type parameters become `State<Boolean>` and `State<Int>`.

This only works if everything that feeds `first` and `second` now passes a real Compose State. The same swap is needed in the other constructors, data classes and the AppUtils3 helpers. Any remaining producers or references to StateHolder25 elsewhere still need a look. The casts only check for State, not the value type, so a test should dispatch cases 20, 25 and 27 with real State instances and check that the color, packed size and params are read correctly.